The StartApp debugging helper carries leftover junk: a bare call to the current channel's name whose result is thrown away, and a call to fetch the next started activity at the end of the screen dump that nothing uses. Strip these so the helper only builds and prints its report and screenshot.

StartApp builds a text dump of the screen. It lists the channels, writes a "Playing:" line from LivePlayActivity.appState.currentChannel, compresses a bitmap to PNG and prints the screenshot path. Before the "Playing:" line there is a lone getChannelName() call whose result is discarded, and the same name is read again right after. At the end there is shadowOf(activity).getNextStartedActivity(), which pops a started intent and drops it. That last call is a side effect a dump helper should not have, because it can consume an intent that a caller means to check. The new Robolectric tests for channels, guide and replay probably rely on shared helpers, so the dump should leave no state behind.

I'll delete both calls and the static shadowOf import, which then has no use. I'm not folding the name read into a local, since the builder line already reads it directly. Still worth a look: whether anything depended on the null dereference from the bare call failing early when currentChannel is null. The "Playing:" line still dereferences it, so that behaviour is kept. A test only needs to show that the dump still prints the playing channel and the screenshot path.